When there are many videos, the list on the no-sound video screen stops before the oldest ones, because the ad rows between videos take up places in the row count. Every video should get its own row, with the ads placed between them.

VideoNoSoundAdapter.getItemCount returns only data.size(), yet some positions are ad rows. Each ad row then pushes one video out past the end of the list. HomeFragment and ExtractedMusicFragment work around this by appending the same blank MVBean several times: ExtractedMusicFragment adds size/5 of them, and HomeFragment adds size/5 + size/20. These counts do not match the number of ad slots. The no-sound screen, which probably fills the same adapter without that padding, simply drops its last videos. I'd rather fix the count in one place than tune the padding in each caller. So getItemCount becomes data.size() + (data.size() - 2) / 4, which is one ad row per four videos after the first five. For example, 14 videos take 17 rows. Java's integer division truncates toward zero, so 0 or 1 video gives no extra rows and never a negative count.

The padding loops in both fragments have to go. Otherwise the blank beans would be counted as videos. I also update their class comments, and I add a doc comment to getItemCount explaining the formula. MainActivityTest's home test drops to 14 videos, and its My Videos test adds twelve older files so that old1.mp4 must appear at index 13. The new test here adds v3 to v14 so the screen holds 14 videos, then checks that first.mp4 is still listed at index 13, past the ad rows.